The classroom tests read the quiz step through a game field named "phase4". That name says nothing about what the field holds. The engine is being given clearer field names, and the classroom field is getting a name that says it tracks the classroom/quiz phase. Once that happens, the tests must follow the new name. Otherwise every reflective lookup of "phase4" fails and the classroom suite breaks even though the game still behaves the same.

ClassroomTest reaches into the engine by reflection and looks fields up by string. It calls waitFor with "phase4" and reads intField("phase4") in several places: after entering the practice vote, in the glossary-from-quiz path, in the loop that drives the quiz while gameState is 37, and in the choose() helper. The engine field is being renamed to classroomPhase as part of a wider cleanup of vague names, alongside renames such as grid to profileRecords and iconSprites to seatSprites. The compiler cannot catch a stale string literal, so every "phase4" in this test has to change to "classroomPhase" by hand. Otherwise the lookups fail at runtime.

I am changing only the field name, never the values being compared. The tests should keep waiting for phase 1 before the second FIRE, waiting for phase 3 before answering, polling until the phase is 5 or 7, and branching on phase == 3 in the quiz loop. Timeouts stay at their current values. A helper or constant for the name would save little here, so the plain string is fine. I should also search the other test files for any leftover "phase4" string. If the renamed suite passes as before, that confirms the rename is complete.